The gauge renderer still reaches into the general UI utility class for its preference reads and colour helpers: reading the per-value digital bar flag, picking black or white text by luminance, applying fractional alpha, and comparing luminances for tile contrast. The rest of the app is moving these helpers onto the dashboard preferences class and one preferences accessor, so two copies of the same logic now exist. The renderer should use the shared dashboard helpers, with the same colours and the same preference values as before. This way one implementation of each helper remains.

The renderer calls into UiUtils in several places. When it draws a digital readout, it looks up the value name in settings.barFlags. On a cache miss it reads the boolean from UiUtils.getPrefs(settings.context) with a default of false and stores the result in the map. Several drawing paths also use colour helpers from the same class. The button fill picks its text colour with pickByLuminance(accent, black, white). The inactive stroke uses withAlpha(0.53f, accent). The tile code checks that the label and the active colour differ enough in luminance from the background, and the thresholds are 0.30 and 0.25. If they are too close, it falls back to black or white, or to one of two fixed active colours depending on whether the background luminance is above 0.50. The text readout is drawn at withAlpha(0.8f, tc). The arc fill's default text colour also comes from pickByLuminance.

The work elsewhere is consolidating on DashPrefs. Callers that used DashPrefs.prefs, DashPrefs.settings or DashPrefs.get now call one dashPrefs accessor. Leaving the renderer on UiUtils would keep a second copy of these helpers alive and could let the two copies drift. So I am pointing every one of these calls at DashPrefs: dashPrefs for the flag read, and pickByLuminance, withAlpha and colorLuminance for the colour work. The argument order stays the same, so each call keeps its meaning.

There is a tempting shortcut for withAlpha, because the file already has a local withAlpha. The tile code uses it as withAlpha(bg, 136), where the colour comes first and the alpha is an integer. That helper is different from the fractional (float, colour) form, so I leave those local calls alone and change only the fractional ones. Merging the two would mean rewriting the alpha values, which is not the goal. Bringing in the fractional helper locally would just create another copy of it.

The main risk is that the behaviour changes without anyone noticing. First, dashPrefs must open the same SharedPreferences store that UiUtils.getPrefs opened. If it does not, every digbar_ flag reads as false, and because barFlags caches the first answer, the mistake stays for the whole session. Second, colorLuminance must return a value on the same scale as before, probably 0 to 1. The 0.30, 0.25 and 0.50 thresholds only make sense on that scale. Third, pickByLuminance must switch between the dark and light choice at the same point. withAlpha must scale the alpha channel the same way for 0.53 and 0.8. I still need to read the DashPrefs versions to confirm all of this.

Once the renderer no longer calls these UiUtils methods, other callers may still depend on them. I will search for the remaining uses before removing anything from UiUtils. The related files are already moving to the same accessors, and I will check that no other caller still uses the old DashPrefs names.

Tests should pin down the observable results. A readout with a stored true digbar_ flag should draw as a bar, and one with no stored flag should not. A tile whose label is close in luminance to its background should switch to black or white. An active colour close to the background should change to the correct fixed colour on both sides of the 0.50 threshold. The text colours chosen for the button fill and the arc fill should match what the UiUtils helpers produced for a few light and dark accents. The inactive stroke and the text readout should keep the expected alpha values.